When a user picks a tonnage label containing "节杆" in the truck-crane screen, the stored numeric tonnage keeps the value from the previously selected numeric label. That leaves a tonnage value that no longer matches the current choice. A "节杆" selection should leave no leftover numeric tonnage.

In QiCheDiaoView's tonnage selection handler, the chosen label goes into etWeight. For labels without "节杆", the code takes the label minus its last character as the number and stores it in the tonnage field. It then shows or hides llSuperUp and llTowerCondition based on that value. For "节杆" labels, only the two rows are hidden and tonnage is never written. Picking "350T" and then a "节杆" label therefore leaves tonnage at 350. Any later code that reads the field probably treats the crane as 350T. The field's own Javadoc documents this stale behaviour.

The fix is to set tonnage to 0 in the "节杆" branch next to the hiding of the two rows. Zero matches the hidden-rows state, which the numeric branch also produces for small values. I also update the Javadoc and the inline comment to say the value resets to 0. A test should select a numeric label, then a "节杆" label, and check that tonnage is 0 and both rows are GONE.